The Sternmasse star-mass formula still divides by a hard-coded 1.991E30 kg for one solar mass. Other parts of the codebase are moving physical values like this into one shared place. This formula should use that shared value too, so all calculations agree and a correction only has to be made once.

Right now Sternmasse takes lebensraum.getMasseDesSterns(), multiplies by 100 and divides by the literal 1.991E30, so one solar mass maps to 100. The result then goes through the check that rejects anything below 17 or above 200 with ergebnis = -100. The problem is the magic number. Related code is being switched to named values in de.elrovan.datamodel.formeln.Konstanten, such as JUPITERMASSE_KG, NULL_GRAD_IN_KELVIN and AE, and this formula would be left as an outlier with its own copy of the solar mass. I considered a private static field in the class, but that would just give the duplicate a name. The shared Konstanten.SONNENMASSE_IN_KG is the right source.

I import Konstanten and swap the literal for the constant. The scaling by 100 and the 17–200 bounds stay as they are. I still need to check that SONNENMASSE_IN_KG is exactly 1.991E30. If it uses a more precise value, results near the 17 or 200 edges could flip. A test should feed masses that land exactly on 17 and 200, and just outside them, and confirm that -100 is returned only outside the range.